The `getCatalogView` helper on `MessageEntity` writes out the full package path of the catalog view DTO twice, in its return type and in the Gson parse call. This is noisy and harder to read. It should read cleanly, and its behaviour must not change.

Right now `getCatalogView` returns null when `catalogMetaJson` is null or blank. Otherwise it asks Gson to parse the JSON into `com.drarevo.app.data.api.CatalogViewDto` and returns null if any exception is thrown. The only problem is the fully qualified type name, which shows up in both the signature and the `::class.java` argument. I want to refer to it as `CatalogViewDto` in both places. A type alias or a local wrapper would be too much for a purely cosmetic fix.

For the short name to resolve, the file needs an import of `com.drarevo.app.data.api.CatalogViewDto`. It may already have one for other mappers, so I need to check the imports and add it if it is missing. I also need to make sure no other `CatalogViewDto` in another package is imported here, since that would make the name bind to the wrong class. Nothing at runtime changes: the blank check, the catch-all, and the `gson` default parameter all stay as they are. Existing tests should still pass. Worth covering: blank JSON gives null, malformed JSON gives null, and valid JSON gives a populated DTO.